The category item binding refers to the data binding runtime through short, unclear names: a component type `e_2`, an included-layouts type `g_2`, and methods such as `y`, `I`, `v`, `J`, `k`, `t`, `z` and `D`. Its title text helper is `c.c`. None of these match the published `androidx.databinding` API, so the class cannot be read against the library docs. Its overrides also may not line up with what the runtime calls. It should use the library's real types and lifecycle methods, so it builds against the standard dependency and rebinds like any other binding. What it binds should not change.

Today the class takes an `e_2` component and builds its five view slots through `ViewDataBinding.y`, with a `ViewDataBinding.g_2` includes table that is null. It tags the root with `I(root)`, creates one `ItemClickListener` with id 1, and calls `v()`. That call sets `dirtyFlags` to 0x8 and schedules a rebind through `D()`. `J` routes variable id 3 to `setCategoryItem`. The three setters set bits 0x1, 0x2 and 0x4, notify properties 3, 1 and 2, and call `super.D()`. `k()` applies the pending work, setting the title through `c.c`, and `t()` reports whether `dirtyFlags` is non-zero. `z` always returns false because nothing is observed. The logic is ordinary generated-binding logic, but the names attached to it are not the library's.

That mismatch is the problem. The runtime drives a binding through `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. It builds slots with `mapBindings` and tags the root with `setRootTag`. A method called `k()` marked `@Override` only works if some base declares `k()`. Against the real `ViewDataBinding` it either fails to compile or never runs. The same holds for `TextViewBindingAdapter.setText`, which `c.c` stands in place of.

I could keep the short names and put a shim base class in between to forward them. That would leave two vocabularies in the project and hide which methods the runtime calls. The neighbouring bindings are moving to the real names in the same step. `RegisterFormBinding` switches to `InverseBindingListener`, `TextViewBindingAdapter.getTextString` and `MutableLiveData`. `CategoryListItemBinding` switches to `mapBindings` and `setRootTag`, and the new `FileItemBinding` already uses `invalidateAll`, `hasPendingBindings` and `onFieldChange` directly. A straight rename is therefore the consistent choice. The comments that mention `z()` and `k()` should also name `onFieldChange()` and `executeBindings()`, or they will point at nothing.

Behaviour must stay as it is. The dirty bits, the initial 0x8 from `invalidateAll`, the 0xc mask that reacts to the sub-category listener or a full rebind, the click source id 1, and the slot count of 5 should all keep their current values. `setVariable` keeps its id 3 branch, and the other variable branches stay as they are. The setters still notify ids 1, 2 and 3 before `requestRebind`, and `onFieldChange` still returns false.

Some things outside this class need a check. `HomeBinding2`'s constructor has to accept a `DataBindingComponent` with the same argument order as the `super` call here. `BindingAdapters.setVisibleWhenTrue` and `setItems` need to keep their signatures. `ItemClickListener.ClickCallback` needs to stay compatible with the click callback this class implements. Any other binding that still uses the short names has to move at the same time. Otherwise the project mixes the two sets of names and probably does not compile.

A test should construct the binding over an inflated item layout. Right after construction, `hasPendingBindings()` should be true. Setting a `HomeSection` through `setVariable(3, …)` should return true, and after `executePendingBindings()` the title view should show the section's name. `hasPendingBindings()` should then be false. The test should also check the image visibility driven by the "is new" flag and the root layout visibility driven by the item count. It should confirm that a tap on the bound view reaches the sub-category listener, and that setting only the home listener does not change the visible text.